Each activity holds its BluetoothDisconnectWatcher in a field with a different, misleading name, such as connection, scanner, sessionTask, eventReceiver or connectionTask. They should share one consistent name that says what the field holds, so the resume and stop handling reads the same everywhere and is easier to maintain.

In this activity the field holding the BluetoothDisconnectWatcher is called connection. That suggests it is the Bluetooth connection itself, but it is only a watcher. onResume creates one and calls register when the field is null. onStop calls unregister and sets the field back to null. The other activities follow the same pattern under other names: scanner, sessionTask, eventReceiver, connectionTask. None of these names describe the object, and readers have to check each file to confirm it is the same thing. I am renaming the field to disconnectWatcher in every activity, not just this one, so the name matches the type.

The behaviour stays exactly the same. The null checks, the register and unregister calls and the reset to null are unchanged; only the identifier changes. The field is public, so I still need to search the project for outside references to the old names, probably none. The compiler catches any I miss, and no new test is needed beyond a build and the existing lifecycle behaviour.